When sending a Word document from the File menu, the share dialog is only an OK button. The document always goes out as it is, and there is no way to send it as a PDF instead. The dialog should be titled "Send file" and list two choices: the document under its own name (for example "New file.docx"), picked by default, and the same name ending in ".pdf". Pressing OK should pass the chosen row on. The Insert menu's "etc" list should also be covered by a test showing that choosing header and footer, then "Page header", reaches the engine.

Right now the share path in `DialogFactory` treats a `Handler` argument as the whole story. It builds a message with arg1 set to 0, meaning "the file as it is", and `BaseDialogFragment` sends that message on OK. So the dialog shows nothing to choose from, and the send test in `WordActivityTest` only taps the positive button and checks that an `ACTION_SEND` chooser is started. Nothing carries the document's name into the dialog, which is why no second form can be offered.

I want the document's name given to the dialog along with the handler. When `DialogFactory` sees a `DocumentInfo` among the arguments, it passes `getFileName()` to the fragment through a `setShareName` setter. When the fragment has both a share name and a message, it sets the title to `dm_send_file` and offers single-choice items: the name itself, and the name cut after its last dot with "pdf" appended. Choosing a row writes its index into `message.arg1`.

I use the message's arg1 for the choice because the handler already reads that message. With the first row checked by default, pressing OK straight away still sends arg1 0, exactly as today. That keeps current callers working, and the handler only needs to act when it sees 1. One thing still needs a look: whether the caller that opens the share dialog actually passes the `DocumentInfo`. Without it, the fragment skips the list and behaves as before. Another: a file name with no dot would produce a bare "pdf" as the second row, and I should check whether such names can reach this dialog.

In the send test, I want to pin down the title and both rows in one assertion: "Send file: New file.docx, New file.pdf". That covers the title string and both the name and its PDF form. After that the test taps OK and keeps the existing check on the `ACTION_SEND` chooser.

I am also extending the "etc" test and renaming it, since it now covers two things. After the hyperlink, it opens the Insert menu and the "etc" list again and picks row 1, header and footer. It then builds `HeaderFooterActivity` from the intent that was started and checks that the first button reads "Page header". It taps that button and feeds the result back to the Word activity. Finally it asserts that the engine's last `HeaderFooterTemplate` call was 0, 0, 0, the plain header, whose text is typed next. That pins the whole route from the dialog to the engine, not just the screen that opens.